The self-service search request still builds its call against the old HTTP request API. It uses setTag for the endpoint, setMediaType and setDebug. The network layer is moving to com.huawei.jallevio.network.HttpRequest, as the other request classes are. This request should configure the same endpoint, parameters and JSON body type through the new request type so it keeps compiling and behaving the same.

Today SelfServiceSearchRequest.beforeRequest takes an HttpRequest that resolves to the package-local class. It chains setTag with the rootUrl plus "sg/search/querySelfService", the QuerySelfServiceBean response class, the common params, setMediaType with MIME_TYPE_JSON, keyword, pageNum, a fixed pageSize of 20, and setDebug(true), then returns true. The sibling requests (ProductRecommendRequest, CommentDrawPrizeInfoRequest, QueryUserContentRequest) are being switched to com.huawei.jallevio.network.HttpRequest. On that type the endpoint goes through setUrl, the body type through setMimeType, and the old setDebug(true) slot becomes setStreaming(true). I'll follow that same mapping rather than invent a per-file one, so every request stays consistent.

I'll import the new HttpRequest explicitly so it takes precedence over the same-named class in the unnamed package. The parameters and the always-true return stay untouched. This class has no onSuccess in view, so I'm probably not touching HttpResponse here. A test should check that the built request carries the search URL, the JSON mime type, keyword, pageNum and pageSize 20.